Request and result codes for activity launches and permission requests are hard-coded integers like 800, 201, 300 and 1000 across many presenters. Each pairing, such as the edit-route screen returning 800 to the live-tracking screen, only works because two separate literals happen to agree. The codes should come from one shared place so they cannot drift apart.

In this presenter, both success dialogs, the plain submit path and the else branch, call activity.setResult(800) before finish. The live-tracking presenter starts this screen with request code 800 and reloads when resultCode is 800. The link between the two is only a comment in each place. Changing one literal would silently stop the route list from reloading. I'm replacing both 800s here with the shared constant in the utils Constant class, imported in this file. The same constant is used on the launching side, so both ends refer to a single definition. I'm not inventing a local constant per presenter, because that would keep the two sides independent.

The value must stay 800, since the existing comments and any untouched callers expect it. I'll check that Constant.REQUEST_CODE_EDIT_ROUTE is actually 800. A test should confirm that finishing after a successful edit still triggers the reload.